The weight value setter, like other entry-screen code, uses unclear short names (`t`, `a()`, `b()`) for the entry's live data and calls the generated `copy$default` directly. Readers cannot tell that it reads and replaces the current entry. It should use the readable live-data API and a readable copy helper, with the same behaviour.

Right now `ActionWeightValueSetter` ignores the model argument. It reads the fragment's entry data through `a()`, and if the entry is null it calls `h.a()` and throws. Otherwise it writes back through `b()` a copy of the entry with the weight set to `bigDecimal.doubleValue()` and every other field left at default under mask 247. As I read it, that mask leaves only the value parameter to be taken from the argument. The names hide that this is a plain `MutableLiveData` get and set. I will type the local as `androidx.lifecycle.MutableLiveData`, use `getValue()` and `setValue()`, and route the copy through `HealthUtilsKt.copyJoined` with exactly the same arguments and mask, so the stored entry keeps its other fields as before.

The null branch stays as it is, and so does the double conversion. This only compiles if `getEntryData()` in the base fragment returns `MutableLiveData`, so that signature probably needs updating. `ActionGirthsFragment`, `NoteTextWatcher` and the new weight fragment move to the same API. A test should check that setting 72.3 replaces only the value field, and that an empty entry still throws NullPointerException.